Navigation from list items and banners is currently spread across several differently packaged AnalyticsHelper classes, and their method names suggest tracking rather than routing. Opening a scheme or a detail page should go through one clearly named routing entry point, with the same parameters and behaviour as today.

In BaseSpSubjectItemAdapter, a click on an item whose linkInfo has a non-empty scheme builds a Bundle with "rip" set to "dm-sp-home" and hands it to qb.AnalyticsHelper.openLink. Otherwise it starts MainActivity with "index" set to 1. Other adapters and screens import AnalyticsHelper from qb, helper, analytics or launcher, and each calls differently named methods (openScheme, onItemClick, openDetail, onDealClick) that all just route somewhere. That makes it hard to tell where navigation lives. The plan is to send every one of these through DeepLinkRouter in app.router, with routeSchemeWithBundle as the shared path for scheme plus bundle.

In this file I only swap the import and replace openLink with DeepLinkRouter.routeSchemeWithBundle(context, linkInfo, bundle). The empty-scheme fallback to MainActivity stays as it is. One thing still needs a look: routeSchemeWithBundle must accept the linkInfo object here, while other call sites pass a plain scheme, so it probably needs an overload. A test should confirm that the "rip" extra still reaches the routed destination and that the fallback path is unchanged.